The edition navigation naming reads poorly. The route event's `edition` parameter actually holds navigation arguments, not an edition, and the `openLatest` flag is vague. Rename both so call sites make clear they pass navigation arguments and request the newest paper.

Today `NavigationRoute` maps its `Edition` case to `NavigationEvent.Route.Edition(edition = EditionNavigationArgs(null, openLatest = true))`. The parameter named `edition` carries an `EditionNavigationArgs`, so anyone reading a call site would assume it is an edition object. The boolean `openLatest` also doesn't say what "latest" means. Here no specific edition is given, and the flag makes the route open the newest available paper. I'm renaming the parameter to `navigationArgs` and the flag to `shouldShowNewestPaper`, and updating the explanatory comment so it uses the new flag name.

This is a pure rename with no behavior change. The null edition plus the flag still means "open the newest". The declarations of `NavigationEvent.Route.Edition` and `EditionNavigationArgs` have to change as well. Every other caller, and any screen or view model that reads `openLatest` or `.edition`, probably needs updating too, and I'll go through them. Existing tests should simply keep passing once they use the new names. One worth keeping is that this route yields edition args with a null edition and `shouldShowNewestPaper` true.